The view-holder classes for our screens, such as the official claim source dialog, the image and video preview pages, the claim source row and the material asset preview page, are built on a small in-house binding helper package. That package duplicates what AndroidX View Binding already provides, so these classes do not match the standard interface and lookup utility that the rest of the Android tooling and libraries expect. Move these holders onto the standard AndroidX View Binding contract. Each class should still look up the same ids in the same order and report the same missing id. Nothing should change for callers.

Each binding class today, including the claim source dialog holder, implements `RootBinding` and uses `BindingViews.findChild` to resolve its children in the static `bind(View)` method. The method keeps the id being looked up in `i`, walks the ids one at a time, and builds the instance only when every lookup returns non-null. That is why the class comment can promise that every field is non-null. For this dialog the lookups are, in order, `item_claim_source`, `item_event_location`, `item_event_time`, `item_source_account`, `item_source_url` and `tv_error`, and the root is cast to `ScrollView`.

The need is to standardise. The `binding` package copies the AndroidX View Binding API: a root-bearing interface and a null-returning child lookup. `androidx.viewbinding.ViewBinding` declares `getRoot()`, which is probably what `RootBinding` declares too. `ViewBindings.findChildViewById` calls `findViewById` on each child of the parent, not on the parent itself, and returns null when the view is absent. So I can swap the imports, the implemented interface and the call sites, and leave the nested structure, the casts and the `i` bookkeeping as they are. I'm doing the smallest swap on purpose instead of rewriting `bind` into a flatter form. A flatter form would risk changing which id ends up in the missing-view report, and that is the only observable behaviour besides the returned fields. I still need to confirm that the root accessor in these classes has the exact signature `ViewBinding` requires, or the classes won't compile.

The same edit applies to every holder that uses the helper package: the image and video preview fragments, the claim source row layout, the material asset preview fragment and probably others. Once none of them import `binding.BindingViews` or `binding.RootBinding`, I should check whether anything else references those types. If nothing does, the package can be deleted. The module also needs the `androidx.viewbinding` artifact on its classpath. That is likely already there through AndroidX dependencies, but it needs a look. Any code typed against `RootBinding` also has to move to `ViewBinding`.

One edge case is the search scope. If the old `findChild` searched differently, for example only direct children instead of the full subtree, results could differ for nested layouts. I need to verify it delegated to `findViewById` on each child. A test should inflate each layout and call `bind`, checking that every field is non-null and that the root is the inflated view. A second test should pass a root missing one id, such as `tv_error`, and check that `bind` fails and names that id, the same as before.